In the tour checkout qualification stage, the refund line and the quick-responses line stay hidden once hidden. If the refund messaging is set up again for a tour with a different mix of refund and non-refund homes, the wrong line can stay hidden. The correct line should show every time.

Right now setUpRefundMessaging hides only one view in each branch. If tourIncludesNonRefundHomes is true, it hides refundMessage. Otherwise it hides quickResponsesMessage and sets hideQuickResponseMessaging to true. It never sets anything back to visible. The comments say this is deliberate: hidden views are never made visible again, and the flag is only ever set to true after construction. That holds only if this runs once on fresh views. If it runs a second time after the tour data changes, a line hidden earlier stays hidden and the flag stays true. So I make each branch set both views explicitly: one GONE and the other VISIBLE.

In the non-refund branch I also reset hideQuickResponseMessaging to false, so isQuickResponseMessagingHidden reflects the current state. The Javadoc and the inline comment need updating too, since their "never" claims become false. Whatever comes after that comment in the refund branch (the single-home amount and address text) I leave alone.

A test should call the setup with refund-only homes, then with non-refund homes. It should check that refundMessage goes from visible to gone, that quickResponsesMessage goes from gone to visible, and that the flag flips both ways.